When the FixMapper native library is missing or fails to load, the app crashes instead of degrading. setup() is supposed to return false if the native setup can't run. A missing library should leave the fix unapplied, not bring the app down.

The static initializer in FixMapper calls Runtime.getRuntime().loadLibrary("FixMapper") inside a try that only catches Exception. A failed load throws UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the initializer and, probably, surfaces as an initialization error for the class. setup() has the same gap. Its comment even admits that only Exception is caught and an UnsatisfiedLinkError from a failed library load propagates. So the "stays false" contract breaks in exactly the case that matters.

I'll add UnsatisfiedLinkError to both catches with a multi-catch. That is narrower than catching Throwable or Error, which would also swallow things like OutOfMemoryError. The initializer keeps printing the stack trace. setup() keeps b false and updates its comment. A test should pin down that, without the library, setup() returns false rather than throwing.